In ThreadPoolDispatcher, fairness is the wrong way round. Ordinary dispatches ask the scheduler for fair = true, while yields use the scheduler's default. A coroutine that yields should go to the back of the queue behind other pending work, so that yield actually gives way. Plain dispatch should keep the scheduler's normal behaviour.

Right now `dispatch` calls `coroutineScheduler.dispatch(block, fair = true)` and `dispatchYield` calls `coroutineScheduler.dispatch(block)` with the scheduler's default fairness. The comment on `dispatchYield` even records the contrast. This is inverted. The point of `dispatchYield` is to let other work run first, so it is the call that needs the fair, tail-of-queue placement. Regular dispatch should probably not force fairness, because the default likely keeps the scheduler's locality-friendly fast path.

The fix is to swap the two calls: `dispatch` passes no fairness argument, and `dispatchYield` passes `fair = true`. The comment in `dispatchYield` needs rewriting to say it asks for fairness so a yielding task goes behind other work. The rejection handling stays as it is, still routing to `FallbackExecutor.instance.dispatch` or `dispatchYield`. A test should pin down that a yielding coroutine does not run again ahead of already-queued tasks on the same worker. It should also check that the `RejectedExecutionException` fallback path is unchanged for both calls.